The code that builds Compose content for the alliances cards on the refuel station screen uses an unclear wrapper named `v0.a_2`. It should use the standard Compose runtime lambda factory instead, so the code reads plainly. The key and tracking flag must stay the same so composition identity does not change.

Right now, when alliances cards exist, the dispatcher shows `tvAlliancesCards`. It then sets content on `cvAlliancesCards` with `v0.a_2(AlliancesCardsContent(alliancesCard, fragment, alliancesComposeView, 3), true, 238885621)`. The argument order looks like (block, tracked, key), and that matches how the other call sites use it. The runtime's `composableLambdaInstance` takes (key, tracked, block). So I keep the key 238885621 and `true`, and put `AlliancesCardsContent` last. The key sets composable identity, so it must not change. The else branch that hides the view stays as it is.

The same swap is happening across other screens and static holders, so this file only needs the import and the reordered call. The `ComposableLambda` import goes along with the others. It probably isn't used here yet, but that keeps the files consistent. There is no rebuilt wrapper; I call the runtime function directly. A test should check that the alliances view still renders the cards content when a card is present, and that it stays hidden otherwise.